Recharging through "Mobile SMS" hands the order to a carrier billing screen that the app only knows by class name, and that screen is not part of the app. So the payment cannot go through and the recharge only reports a start error. The billing screen should ship with the library, open for the order, and report the outcome back to the recharge's listener.

Right now `Huafubao.setRequest` builds its intent with `setClassName` from a string constant. Inside the try it looks that class up by reflection and invokes its static `setListener` with `mListener`, then calls `startActivityForResult` with code 5556. A `ReflectiveOperationException` or `ActivityNotFoundException` goes to `onError(ERROR_START, ...)`. That indirection only made sense while the screen lived outside this code. Since I'm putting the billing activity into the `ui` package, I'll refer to it directly. `new Intent(mActivity, BillingActivity.class)` and a plain call to `BillingActivity.setListener(mListener)` give a compile-time check and drop the reflection, so the catch narrows to `ActivityNotFoundException`.

The listener is now set before the try. If the start fails, a stale listener stays registered, but `onError` still reports the failure, and the next request replaces the listener anyway. `ActivityNotFoundException` can still happen if the activity isn't declared in the manifest, so that still needs a look. The doc comment about reaching the screen by name goes.

The screen itself also has to be written: its click listeners, resource and SMS helpers, and the SMS watcher. A Robolectric test should recharge via Mobile SMS and check that the started component is `BillingActivity` with the order extras. It should also check that the screen answers the listener.